The runnable that stops the music list's pull-to-refresh spinner calls its load task a "holder". The field, the constructor parameter and the class comment all use that word. It suggests a view holder and misleads anyone reading the refresh code. The naming should say plainly that this is the load task.

MusicListRefreshStopRunnable keeps a public final field of type MusicListFragment.MusicListLoadTask named holder. When run, it reaches through holder.outer.refreshLayout and calls setRefreshing(false). The type is a load task, not a holder, and the doc comment repeats the wrong word. I am renaming the field and the constructor parameter to task and rewording the comment to "the load task's fragment". Behaviour stays exactly the same: the same setRefreshing(false) call on the same layout.

The field is public, so any other code that reads .holder on this runnable breaks. That probably includes MusicListLoadTask itself or the fragment. I still need to search the project for such uses and update them in the same change. Constructor callers pass the argument by position, so they need no edit. There is no new logic to test. Compiling the project is the main check, plus one quick manual refresh to confirm the spinner still stops.